The meeting interactor is an empty placeholder, so the app cannot fetch the signed-in user's meetings. We want the list of the user's meetings loaded from the server and stored locally, so screens can show meetings between attendees.

Right now AppModule's provideMeetingInteractor takes no arguments and builds MeetingInteractorImpl with a no-arg constructor. The interactor has no methods, and its doc comment says no screen calls anything on it. To load the user's meetings, the implementation needs a MeetingService. Like other services, that service comes from CarbonNetworkManager via getService. The network manager is itself provided as a Single, so I'll pass a Single<MeetingService> into the constructor by flatMapping over the manager Single. That keeps the interactor free of the manager and easy to test with a stubbed Single.

HomeControllerModule also constructs MeetingInteractorImpl, so it needs the same wiring. The generated DaggerAppComponent has to pick up the new parameter. ConnectionInteractor depends on MeetingInteractor, so I should check that its construction still resolves. A test should confirm that getUserMeetings maps the JSON API response through Meeting::fromJsonApi and stores the result. It should also confirm that a failure from the service surfaces as an error on the Single.